The notification channel setup in the start screen uses misleading parameter and variable names. The channel id is called a "group", the user-visible channel name is called an "id", and the importance level is misspelled "leivel". This makes it easy to pass the wrong values. The names should match what Android's NotificationChannel constructor actually expects, so the code reads correctly for future maintainers. Behavior must not change.

Right now createNotificationChannel takes (group, id, leivel) and passes them straight into new NotificationChannel(group, id, leivel). That constructor's parameters are really id, name and importance. The caller, createNotificationChannelIfNeeded, reinforces the confusion: it stores "1000" in BUNDLE_GROUP_ID and the display text "抖抖来电秀通知" in BUNDLE_ID. The values land in the right slots only because the order happens to line up. Anyone reading the code would think "1000" is a channel group. The existence check, which looks up getNotificationChannel("1000"), only makes sense once you see that "1000" is the channel id.

I'll rename the method parameters to id, name and importance, and the caller's locals to channelId and channelName. The argument order and values stay exactly as they are, so the created channel keeps the same id, name and importance. I'm not touching the hardcoded "1000" in the existence check, even though passing the id through would be tidier. That would be a behavioral edit, and this is meant to be a pure rename. The comment already explains the link to the caller. Nothing outside these two methods should need changes. A test that asserts the channel is created with id "1000", the given name and IMPORTANCE_HIGH would pin down that nothing shifted.